The XML parser callbacks across the configuration classes return bare 1 or 0 to tell the parsing framework whether to keep going or stop. Readers have to guess what those numbers mean. The return values should say continue or finish by name, so the parsing contract is readable and harder to get wrong.

In StaticChoicesInfo, the startElement of the static-choices parser reads the others-allowed attribute and returns 1. The child handler that builds each AttributeChoice into m_choices also returns 1. Elsewhere, DynamicChoicesInfo, ForeignPersistenceInfo and RadioInfo return 0 when they are done with an element. So 1 probably means "keep feeding me children" and 0 means "finished". Nothing in these handlers spells that out.

The framework's IXMLParser interface is the natural home for named values, so I'll use IXMLParser.CONTINUE_REQUEST and IXMLParser.FINISH_REQUEST. I still need to check that those constants equal 1 and 0, so that behaviour doesn't change. This file needs a new import for IXMLParser. Each sibling parser needs the same substitution, and any file that doesn't yet import IXMLParser needs the import too. The existing parsing tests should still pass unchanged. A focused test could parse a static_choices element with several choices and others_allowed set, then assert that every choice is collected and the flag is set.